In the trade catalogue, the toolbar's add action does not open the catalogue filter screen, where a user chooses a warehouse and a contractor. Tapping add should open that filter, so users can see stock and prices for their chosen warehouse and contractor.

SessionContext of kind 5 is the IndexRange that the trade catalogue uses for its toolbar destinations. Its getLastIndex now returns R.id.menu_kat_handl_barcode_scanner. That is the scanner, which already belongs to the first (camera) side. The add action in FragmentMenuHandler should take its destination from the fragment's drag callback. Right now it calls destinationId() instead of lastIndex, so the filter is never reached. I plan to make getLastIndex return R.id.katalogHandlFilterFragment, leave the first index on the scanner, update the class comment to cover both destinations, and have the menu handler read lastIndex. I read the value from the range rather than hard-coding the filter id in the handler, because the handler's own comment says the add destination comes from the callback and not from a fixed id.

The warehouse chooser's RecyclerView probably never gets its adapter, so the choices may not show. That needs a look too. The job test should cover the whole round trip. Add opens the filter. Picking a warehouse and a contractor, then confirming, reloads the goods with that warehouse's stock and the contractor's prices. The camera action should still open the scanner.